FileStore has a few local variables with throwaway names. `barr` holds the file contents read into memory, `r2` is the background filter job, and `tmp` is the copied record list that gets handed to the filter. Anyone reading the loading and filtering paths has to work out what each one is for. Please rename them so the names say what they hold. Behaviour must not change.

When FileStore loads a file, it reads `fileSize` bytes into an array called `barr` and wraps that array in a DataInputStream. In the filter's `run`, the Runnable that runs on a background thread is called `r2`. In the filtering entry point, the records are copied into a Vector called `tmp` while the store is locked, so the filter works on a stable copy. None of these names says what the variable holds. `r2` also hints at an `r1` that does not exist. The comment beside `tmp` already calls it a snapshot, so I'll follow the comment: `contents` for the byte array, `filterTask` for the Runnable, `snapshot` for the Vector.

This is a pure rename of locals. Each one is used only inside its own method or anonymous class, so there are no callers to update outside it. I do need to make sure the new names don't shadow anything in scope. `filterTask` sits inside the filter's `run`, next to the anonymous class's own `run`, and it collides with neither. `snapshot` doesn't clash with `e` or `fr` inside the synchronized block. The locking, the initial capacity of 100, the thread pool priority and the enqueue position all stay exactly as they are. No new test is needed. The existing load and filter tests should simply still pass, and a compile check will catch any use of an old name I miss.